The WHIP signaling logic is scattered inside a general-purpose utility class, next to unrelated helpers for expression matching, bit packing and stream-auth settings. That class builds the offer request and its Authorization header and parses the server's answer. This makes the WHIP flow hard to find, review and test on its own, and every WHIP change touches a catch-all file. I want these three pieces taken out of the utility class and kept together with the rest of the WHIP client. Callers should see exactly the same requests, headers, errors and resolved session URLs as today.

Today WhipUtils carries three WHIP helpers. authorizationHeader prefers a bearer token. A non-null token that cj6.s0 does not accept becomes "Bearer " plus the trimmed token. Otherwise, a usable username produces Basic credentials from "user:password", with a null password turned into an empty string. The credentials are encoded with the standard alphabet that includes + and /. With no usable username it returns null. buildOfferRequest creates a POST to url.endpoint() with Content-Type and Accept both set to application/sdp. It adds Authorization only when the header is non-null, and encodes the SDP with rx0.a. parseAnswerResponse accepts only status 201. Any other status throws an RtmpException reading "WHIP server answered <status> to the offer", followed by ": " and a reason when one exists. That reason comes from the body, cut with cj6.N0(200, ...), or else from a lowercase "reason-phrase" header. On 201 it requires a non-blank answer SDP and a Location header. A Location that starts with neither http:// nor https:// is resolved against the scheme and authority of the offer URL.

None of this needs anything else in WhipUtils. The class mixes it with matchesGroupedExpression, packIntsToLong, snapshot-observer plumbing and toStreamAuthSettings. The need is organisational, not a bug fix. The WHIP offer/answer exchange belongs beside the WHIP session code, so its rules sit in one place. Related changes elsewhere follow the same pattern: the certificate-fingerprint probe leaves a large when-branch, and HelperUtils sheds unrelated methods.

I am moving the three methods together, not only the parsing, because buildOfferRequest depends on authorizationHeader. Splitting them would keep a cross-file dependency on the utility class for no gain. I thought about keeping thin forwarding wrappers in WhipUtils so callers stay untouched. That would leave the utility class as the apparent home of WHIP behaviour, which is what I want to end, so I prefer to update the callers. I also considered sharing the Basic-credential encoding with the WebDAV uploader, which builds the same standard-alphabet Basic header for MKCOL. The two differ in when they send credentials: WebDAV sends them if either username or password is non-empty, while WHIP needs a usable username and lets a token win. A shared helper would have to paper over that, so I leave them separate.

The move must keep every edge case exactly. A blank token still falls through to Basic, and a usable token still wins when a username is also set. A null password still yields "user:". A 200 response is still an error. The reason-phrase lookup still depends on the headers map storing lowercase keys. Location is still trimmed before resolution. A relative Location without a leading slash still gets one inserted between origin and path.

Every caller of WhipUtils.buildOfferRequest, authorizationHeader and parseAnswerResponse needs updating. I expect these are in the WHIP session or publisher code, but I will search the whole project. The types these methods touch still need to be reachable from their new home: WhipUrl, WhipHttpRequest, WhipHttpResponse, WhipSessionAnswer and RtmpException. Afterwards I will check whether imports in WhipUtils such as Charset, LinkedHashMap, Locale or Objects become unused.

Tests should fix the header choice: token only, blank token with username, username with null password, and neither, which gives no Authorization at all. They should cover the request's method, content headers and body bytes. On the answer side they need non-201 statuses with a body reason, with only a reason-phrase header, and with neither. They also need an empty SDP, a missing Location, and absolute, slash-relative and bare-relative Locations checked against the resolved URL.